The index MF component, which shows two money-market funds side by side, no longer compiles against the libraries the app now uses. Three things fail. The Logger2 logger is now in a different package. ViewInflater is now called through its plain inflate entry point. The JSON item accessors are written with short, unclear method names that the Gson JsonObject API does not provide. Sibling index components have the same problems. The component should build again and behave as before: the same yields, names, titles and click-through links, with each field filled only when its key is present.

Today the component reads the first two entries of data.items as the left and right fund. For each side it checks for "yield", "yield_name", "fd_name" and "fd_code" and fills the matching views. The yield is formatted to four decimals through FundStringUtil.formatDecimal, and a percent sign is added. A SpannableString then shrinks that sign with a RelativeSizeSpan of 0.6. The fund code becomes a link under the mf path with a trailing slash, and key_component_id is set from MFModule.columnId. That link is bound to the left or right frame with -1 as the last argument. The logic is fine. The calls it makes are the problem: the JSON checks and reads go through methods named a, b and c on JsonObject, and it is unclear what those names are meant to be. They do not resolve against Gson as it is now on the classpath.

Each short name maps onto a Gson call that is already obvious from how it is used. The presence test a(key) becomes has(key). The lookup b(key) becomes get(key). The string read c() becomes getAsString(). In the sibling components, d() after a lookup reads a double, so it becomes getAsDouble(). A d(key) on the object returns a nested JsonObject, so it becomes getAsJsonObject(key). Two more renames go with these. The Logger2 import moves to the com.sollenex.android.foundation.c package, and ViewInflater.inflate3 becomes ViewInflater.inflate with the same arguments: layout, parent and false. I am keeping the rewrite mechanical on purpose. I could wrap JSON access in a small helper that returns a default string, but that would change behaviour for null and missing values across several components at once. That is a separate decision, and it is not part of getting the code building.

On edge cases, has() in Gson is true even when the key is present with a JSON null value. In that case get(...).getAsString() throws. The same happens if "yield" holds something formatDecimal cannot parse. These calls sit inside the existing try block, so a bad field probably stops binding for the rest of the pair and leaves earlier views untouched; I still need to check what the catch does. Items with fewer than two entries also fail at items.get(1) inside the same try. The percent index comes from indexOf("%") on the formatted string, so the span always covers exactly that one character.

The same rename is needed in IndexHotZSComponent, IndexHotFundComponent and IndexHotEventComponent. They share the inflate3 call, the short accessor names and, in the hot event component, the old Logger2 import. That component also moves AppConfig to com.sollenex.gear.common.config. Other modules probably still use the old names too, so I should search the project for inflate3 and for imports from com.logger.core. Any leftovers would keep the build red.

Nothing about click handling changes. bindUrl keeps its -1 argument here. The URL shapes stay the same: this component keeps the trailing slash before the query, and the hot ZS links still have none.

A test should bind a pair of items where every key is present. It should check that both gain views show the yield to four decimals with a trailing "%", and that the span on the "%" character has relative size 0.6. It should check the titles and fund names, and that each frame gets the mf URL with the fund code, a trailing slash and key_component_id set to MFModule.columnId. A second case should leave keys out, such as fd_code on one side, and confirm that only that side stays without a link. A third should hold a non-numeric yield and confirm the binder does not crash out of the adapter.